When a connector is configured and the connector's own configuration step fails with a remote (RMI) error, the failure is only printed as a stack trace. The user gets no message. The summary shown at the end of configuration lists only the subcomponents' results, so a failure of the connector itself never appears there. Separately, leaving a numeric field empty makes saving fail instead of treating the value as absent. The connector's own errors should show up in the summary, and empty numeric fields should be accepted as "not set".

In ConfigureComponent, the RemoteException handler only prints the stack trace and then falls through. It adds nothing to errDialog, unlike the generic Exception handler, which at least returns the dialog. The caller that later builds the summary calls ConfigureComponent() and throws the result away. The existing comment there says so. As a result, even messages the dialog does carry never reach vMessages or vErrMessages. I'll make the RemoteException path log through out with TRANSPORT_ERR_CONFIG, add the localized "Transport_err_Config" string at level 0, and return errDialog. At the call site I'll keep the returned dialog. Right after the message vectors are created, I'll copy its level-0 entries into both of them. Then the connector's own errors come first, ahead of the subcomponent loop that starts at index 1, since the comment says index 0 is this component. I'm assuming getMessages() returns a Vector of String[] with the level as a string at index 1. That matches how I parse it, but the CMDialog accessor still needs a check. I also need to confirm that ConfigureComponent never returns null on the other paths.

For numeric fields, new Integer(strValue) throws on an empty string. GetValuesFromFile uses -1 for absent values, so I'll store -1 when the text is empty. Non-numeric text still relies on checkProperties.

Tests should cover three cases. A forced RemoteException should produce the transport error entry in the final summary. An empty numeric field should save as -1. A valid number should still round-trip unchanged.